The login card composable is hard to read and hard to change. Its layout alignment, arrangement, node setup callbacks, font weight, state equality policy and dropdown background shape all come from short, unclear static fields such as `S.b_2.r`, `q.j_2.c`, `n0.j_2.f`, `A0.m_2.n`, `Y_2.m` and `B.a`. Nobody can tell at a glance what the card looks like or how it behaves. Please make these references say what they mean, using the standard Compose names, without changing the card's appearance or behaviour. Sibling composables such as the error row and the table card should read the same way.

Right now `LoginCardLambda` builds a column with `t_2.a(q.j_2.c, S.b_2.r, composer)` and then wires the node through `n0.j_2.b`, `.f`, `.e` and `.g`. Inside the PIN-change branch it renders "Security Setup" with the weight `A0.m_2.n`. It remembers `expandedState` through `mutableStateOf(Boolean.FALSE, Y_2.m)`, creates the inner box with `q.p_2.c(S.b_2.i, false, composer)`, and gives the dropdown a background shaped by `B.a`. Each of these names is opaque. The surrounding code hints at what they are. The constructor is stored in a `Function0`, the first two setters are passed to `s_2.R` along with the measure policy and the locals, and the third is passed to `F2.i_2.q` along with the key hash. That order matches Compose's node constructor and its measure-policy, composition-locals and key-hash setters.

The problem is readability, not a runtime fault. When someone asks "why is the login card centred" or "is this dropdown rounded", they have to chase fields whose meaning is unclear. So I want each one replaced by the public API it most likely stands for. The column alignment becomes `Alignment.Companion.getCenterHorizontally()` and the vertical arrangement becomes `Arrangement.INSTANCE.getTop()`. The node callbacks become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The heading weight becomes `FontWeight.Companion.getBold()`, the box alignment becomes `getTopStart()`, and the dropdown shape becomes `RectangleShapeKt.getRectangleShape()`.

The same mapping is needed in the error row and table card files. There `A0.m_2.m` reads as semi-bold, `S.b_2.q` as start, and `S.b_2.n` as top. Using one mapping across files keeps them consistent. I could introduce local constants with descriptive names, but the library getters already carry the meaning. Calling them directly avoids a second vocabulary.

The risky replacement is the state policy. If `Y_2.m` were a referential or never-equal policy, swapping in `SnapshotStateKt.structuralEqualityPolicy()` would change when reads of `expandedState` trigger recomposition. For a Boolean, structural and referential equality agree on boxed `Boolean.FALSE` and `Boolean.TRUE`, so the behaviour holds either way. I still want to confirm the mapping before relying on it. The same care applies to `B.a`: if it were anything other than the rectangle shape, the dropdown's background would visibly change. I also need to confirm that `S.b_2.r` really is centre-horizontal and not end. I am leaving the colour values from `Y.q_2` and the helper calls like `t2_2.b` and `o1_2.c` alone in this pass. Renaming those is a separate step.

On housekeeping, the imports of `Y.B` and `G.Y_2` become unused in this file, and `RectangleShapeKt` has to be imported. `FontWeight` must resolve here too, so I need to check whether it is already imported. The stray `ComposeUiNode.Companion.getClass()` call stays, since it has no effect on the result. The inner box section further down probably still uses `n0.j_2` setters, and that needs a look so the file is consistent. The other files need their `A0.m_2`, `n0.j_2` and `S.b_2` imports dropped once nothing references them.

For verification, a UI test or screenshot comparison of the login card should show identical results before and after. It should check that the column content is horizontally centred and top-arranged, and that "Security Setup" is bold at 18 sp. The dropdown at 0.8 width should have square corners on its dark background. `expandedState` should start collapsed and toggle open and closed as before. A matching check on the error row should confirm its semi-bold warning text.